The inquiry doctor fragment calls its UI libraries through opaque one- or two-letter method names. Examples are `h`, `n`, `k`, `q` and `e` on the XPopup builder, `L` on the refresh layout, `a` and `b` on `RefreshLayout`, and `XPopup`'s neighbour `XXPermissions.c`. It also uses a JSON helper package that sibling screens are moving away from. Nobody can tell from reading what the filter popup, the refresh handling or the location-permission check actually do. The fragment should use the libraries' documented, readable calls and the shared JSON helper the other home screens use, with no change in behaviour.

Right now the fragment builds the "all injury" filter popup with an `XPopup.Builder`. It then calls `h(rlTitle)`, `n(screenWidth)`, `k(false)`, `q(screenWidth)`, `popupAnimation(ScrollAlphaFromTop)` and `e(allInjuryDialog)`, and shows the dialog. The refresh setup calls `refreshLayout.L(this)`. `stopRefreshAndLoadMore` calls `layout.a()` and `layout.b()` behind an `EmptyUtils.isNotEmpty` guard. `startLoadData` gates the fine-location path on `XXPermissions.c(...)`. The Javadoc above it even repeats that name. Only `popupAnimation` reads like the library's own vocabulary, which makes the rest stand out.

Other screens are getting the same cleanup. `InquiryShopFragment`, the home fragment and `HomeMoreServiceActivity` now import `com.lxj.xpopup`, `com.hjq.permissions` and `com.scwang.smartrefresh` types by their real names. The shop fragment's popup builder uses `atView`, `maxWidth`, `hasShadowBg`, `popupWidth`, `popupAnimation` and `asCustom` in exactly the order this fragment uses its short names. That lines the mapping up one-to-one: `h` is `atView`, `n` is `maxWidth`, `k` is `hasShadowBg`, `q` is `popupWidth`, and `e` is `asCustom`. The fragment implements the refresh-and-load-more listener, so `L(this)` is `setOnRefreshLoadMoreListener`. On `RefreshLayout`, `a()` and `b()` are `finishRefresh()` and `finishLoadMore()`, and `XXPermissions.c` is `isGranted`. The home fragment also pulls in `app.ui.util.JsonHelper`. So the location callback's `JsonUtils.fromJson` call should move to `JsonHelper.fromJson`, with the same arguments and target class.

I am deliberately not restructuring anything. It would be tempting to chain the builder calls, or to display the popup from the result of `asCustom` instead of calling `allInjuryDialog.show()` separately. That would be a behavioural change I cannot verify from here. So every statement stays separate, every argument stays the same, and the explicit `show()` stays. The same goes for the `false` passed to `hasShadowBg`. The shop fragment passes `Boolean.FALSE` there, but I am keeping this file's primitive.

The risky part is argument order and meaning, not the names. `maxWidth` and `popupWidth` both take the screen width, so swapping them would go unnoticed at compile time but would change layout. I am mapping them by position against the shop fragment rather than guessing. `finishRefresh` must come before `finishLoadMore`, as `a` came before `b`, and the null guard on the layout stays. The permission branch keeps its negation: if fine location is not granted, it still falls back to `defaultLng`, `defaultLat` and `defaultCityCode`. I also update the Javadoc so it names `isGranted`. In the location callback, `openInfo` can still be null if the saved address is empty, and `addressList.get(0)` can still fail on an empty list. Both behave as before. I am not touching them in a rename pass, though they may need a separate look.

Beyond this file, I still need to confirm that the imports resolve. That means `XPopup`, `PopupAnimation`, `RefreshLayout`, the refresh listener and `XXPermissions` under their real packages. The old `app.common.json.JsonUtils` import has to go. Any remaining fragments and activities still using short names need the same treatment in this pass.

Verification is mostly that it compiles against the real library APIs. After that comes a manual check. Tapping the filter should drop the popup below `rlTitle` at full screen width, with no shadow and the scroll-alpha animation. Pull-to-refresh and load-more should both stop their spinners. With GPS on but fine location denied, the list should load for the default region. With permission granted, it should take the city id from the stored address.